The team member screen implements the contract's secondary view interface, but the view interfaces in the contracts are being renamed so the view each screen uses gets the plain name. This screen must keep compiling and keep receiving its presenter callbacks under the new names.

Today TeamMemberActivity implements TeamMemberContract.View2. Its Javadoc says the empty callbacks, such as showTeamMemberServices, exist only to satisfy View2. The contracts' view interfaces are being renamed. In TeamMemberContract and several others (BankCardContract, BankCardContract4, UserProfileContract, AddressContract) the interface screens implement becomes View. In a few others (ReportContract, ActionContract, EvaluateContract) it goes the other way. The callback set this activity overrides should stay the same and only the interface name moves, so this class just has to follow the rename. If it does not, it stops compiling, or it ends up implementing the wrong interface.

I also reword the Javadoc so it names TeamMemberContract.View. The other TeamMemberContract implementers change the same way: TeamMemberServiceManagerActivity, ExperienceCenterTeamActivity and AssistantStoreManagerTeamMemberActivity. The presenter's view type parameter probably needs a look too. A build check should confirm that each screen implements the interface whose methods it overrides, and that the presenter callbacks still reach this activity.